On the staff screen, tapping one of the place chips should switch to that place's staff. The view model has no method the screen can call for this, so the chips cannot change the place. Picking a chip should show the chosen place with an empty roster and no member open in the editor, then load that place's staff.

TillViewModel2 holds a MutableStateFlow of StaffUiState, and it already has beginTill, which starts BeginTillCoroutine on the view-model scope to load a place. The Compose screen is being rewritten to show place chips, and its import of a free selectPlace function from app.loyalty2 goes away. So the chips need a public selectPlace(TillPlace) method on the view model itself, matching ActionLambda case 20. I update the state in a compareAndSet loop, not with a plain setValue, so that a concurrent update to the flow is not lost. Each pass copies the current state with the new place, an empty roster list and no member in the editor. Then I call beginTill to load the place.

The StaffUiState.copy call is driven by a mask, 30709. Which fields are replaced and which are kept is unclear from the mask alone, so this needs a look against the copy implementation. A test should check three things right after selectPlace, before loading finishes: the new place is set, the roster is empty, and the editor has no member. It should also check that fields the mask keeps are unchanged. Then, once the load completes, it should check that the new place's roster appears.